The playback error dialog in PlaybackErrorHandler pulls its message and retry-button text from the platform's private VideoView error strings. It also sets the builder message through an outdated field. The dialog should take its texts from the app's own resources so it builds and shows reliably.

When playback fails and the view still has a window token, PlaybackErrorHandler builds a CustomDialog. It sets builder.message from android.R.string.VideoView_error_text_unknown and labels the positive button with android.R.string.VideoView_error_button, which is wired to RetryClickListener. Those identifiers are internal to the framework, not part of the public android.R surface, so code that depends on them is fragile. I want to point both at the app's own R.string entries of the same names. That requires importing com.lanvolia.videoeditor.videocreator.R and probably confirming the strings exist in the app's resources. Other player code such as VideoErrorListener and PlayerActivity is moving to the app's R as well, so the texts stay consistent.

CustomDialog.Builder now exposes the message as messageText rather than message, much like title became titleText elsewhere. I'll assign messageText and leave everything else alone. The dialog stays non-cancelable, the retry listener is unchanged, and createAndShow still runs only when a window token exists. A test should check that the dialog shows the app's unknown-error text and button label, and that it cannot be cancelled.